Tests built on the shared test base need reference rows that the code looks up by fixed numeric id, such as storage domains, batch types and relations. Setting these up is repetitive and fails when a row already exists. Tests should get a simple, idempotent way to ensure such a row exists.

The base class already offers a `sql` helper for running raw statements, plus helpers like `euro()` that build a shared object once. Rows that production code refers to by hard-coded number are a different case. A test would have to write its own insert. Running that insert twice in the same database, or against seed data, probably collides on the key. So I want a helper that takes the table, the key column, the key value and optional extra columns and values. It first counts rows with that key through `em.createNativeQuery` and inserts only when the count is zero. That keeps calls repeatable across tests.

An edge case is a table named `group`, which is a reserved word and has to be quoted. I special-case exactly that name rather than quoting every identifier, because quoting all of them would change case sensitivity for the other tables. Empty column and value strings mean the statement holds only the key. The pieces are concatenated directly, so callers must pass already-formatted SQL literals.

Tests should check that calling the helper twice leaves a single row. They should also check that a `group` row is inserted correctly. The test classes that currently insert these rows by hand need to switch to the helper.